The preview for the PDP variants component no longer compiles. It still uses the old argument names for PDPVariantData.WithImage and CompPdpVariants, which were renamed elsewhere. The preview should build again and keep rendering every variant kind in both the selected and unselected states.

PdpVariantsPreview builds a list of PDPVariantData entries. Some are WithImage entries, passed imagePath = "", a selection flag and the product, and the rest are other variant kinds. It wraps the list in PDPVariantsData and hands it to CompPdpVariants as data, with onUpdate as a no-op lambda. The names across the codebase are being made consistent: the image parameter on WithImage is now imageUrl, and CompPdpVariants now takes variantsData and onVariantSelected. This preview still uses the old names, so it stops compiling.

The fix is to rename the named arguments and leave everything else as it is. The empty image strings, the mix of selected and unselected entries, and the Surface wrapper all stay the same, so the preview still shows every variant kind in both states. I keep named arguments rather than switching to positional ones, so the names keep documenting the call. PDPVariantsData loses its internal modifier elsewhere, which does not affect this file. A successful build and the preview rendering are enough to confirm the change, and no behaviour changes.